In the proxy's setMoveMode method, the local variable that holds the reply value is named as though the service always reports the move mode as accepted. That misleads readers about what the integer means. The variable should carry a neutral name that reflects the raw service result, with behaviour unchanged.

In setMoveMode, the proxy writes the interface token and the move_mode, transacts with TRANSACTION_setMoveMode, checks for an exception, then reads one int from the reply into move_mode_accepted and returns it once both parcels are recycled. That name asserts a meaning the proxy cannot know. It only forwards whatever integer the remote side writes, and that could be a status code, an error or something else entirely. A caller reading this code could wrongly assume a boolean-like "accepted" flag.

I'll rename the local to result, which is a plain name for an unknown return value. I'm keeping the method's signature, the transaction code and the order of reads and writes as they are, because the marshalling has to match the stub exactly. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the method still returns the int written to the reply unchanged.